ScreenRenderer's text-id fields carry misleading names. itemLimitCopy, headerKey, itemCount2, nextCount and cursorIndex really hold the message, title and body text ids of a screen and their saved copies. Tests asserting on them read as nonsense. The fields need names that say what they hold, so the tests and the screen logic can be followed.

In ScreenRenderer, enterScreenEx stores itemCount2 into nextCount and headerKey into cursorIndex when it enters screen 20. openMenu restores itemCount2, itemLimitCopy and headerKey from those saved values. Screen 37 sets the three fields to text ids such as 25 and 253. So itemCount2 is body text, headerKey is title text, itemLimitCopy is the message text, and nextCount and cursorIndex are the saved body and title. I am renaming them to bodyText, titleText, messageText, savedBodyText and savedTitleText, and I am updating the comment in openMenu to match. Behaviour stays exactly the same, including the reset values.

Every test that reads these statics has to follow. In this file, both screen checks assert that messageText is 328. The same rename touches WelcomeTest, FriendsTest, ExitTest, SyncTest, SetupCancelTest, MenuTest, LandTest and MapTest. LandTest also writes the fields directly. The tests keep their expected numbers, so passing them unchanged shows the rename did not alter behaviour.